The player-view effect that applies the resize mode and the subtitle bottom padding is hard to read. Its constructor takes parameters called valueHolder, valueHolder2 and i, so it is unclear which state holds the player view and which holds the scale mode. The padding value is a bare local named f, and one comment names a field and type that mean nothing in this code. Please make the names and comments say what they hold, matching the fields they feed, without changing how resize mode or padding behave, so the effect is easier to maintain.

Today PlayerViewEffect's constructor stores its arguments into the fields kind, playerState and resizeState, but the parameters carry unrelated names (valueHolder, valueHolder2, i). Anyone reading a call site has to open the constructor to learn that the first state is the PlayerView and the second is the ScaleMode. In the body, the effect reads the PlayerView from playerState, sets its resize mode from the current ScaleMode's resizeMode field, then picks a bottom padding from the ScaleMode ordinal: 15% of the height for ordinal 1, 5% for ordinals 0 and 2. That value lives in a local called f before being truncated to an int. The comment above the resize call refers to an "e field" of "g5.d_2", which matches nothing in the code around it.

I rename the constructor parameters to playerState, resizeState and kind so they mirror the fields exactly. I also rename f to bottomPadding and rewrite the comment to speak of the resizeMode field of ScaleMode. I prefer this to adding new wrapper types or restructuring the ordinal branches, because the goal is readability with zero behavioural change. Renaming in place keeps the effect identical to today. The sibling lambdas in the same package, such as SettingsLaunchAction and DialogStateSetter, are getting the same treatment with plain state names and named Android constants, so this fits that cleanup.

Nothing about ordering or logic moves: the truncating cast, the missing-view case that gives a height of 0, and the throw on an unexpected ordinal stay as they are. The comment claiming other ordinals return null doesn't match the throw that precedes the return, so that still needs a look. A test should pin that ordinal 1 gives 15% of the height, ordinals 0 and 2 give 5% (a height of 1000 gives 150 and 50), and that the resize mode is applied from resizeState.